Removing a program from the program flow graph takes longer the bigger the whole graph gets, because every node is checked against the removed program. It should depend only on that program's own connections, with the same callback edges removed.

Right now the removal method gets the program's supporting node and then walks every IID in the graph through getIIDIterator. For each one it calls removeCallbackEdge in both directions between that IID and the node. Almost all of those pairs have no edge at all, so the cost grows with the total node count, not with how connected this program is. A callback edge to or from the node has to be one of the node's incident edges. So I can iterate getIncidentEdges(node.getIID()) and call removeCallbackEdge with each edge's source and target.

The risk is changing the edge set while I iterate it. The incident list is probably a copy, which would make this fine, but I still need to check that in getIncidentEdges. I'll note the assumption in a comment. Non-callback incident edges go to removeCallbackEdge as well. I'm assuming it ignores anything that isn't a callback edge, as it does today for pairs with no edge at all, but that needs a look. Self-loops show up once, which is fine. The null node for an unknown program still throws as before.

A test should build a program with callback edges in both directions plus ordinary edges, remove it, and assert that those callback edges and the node are gone and unrelated edges are untouched.